The join-request screen is hard to read and maintain. Its views are looked up through a separate id holder instead of the normal generated resource ids. Its list adapter is driven through calls with unclear one-letter names such as a(), b(), c() and e(), so nobody can tell which call clears the list, appends a page or finds a row. The screen should use the standard resource ids and the list library's readable public API. Loading, paging, refresh, row actions, swipe-to-delete and the pending count must behave exactly as they do now.

Right now JoinRequestActivity reaches every view through ViewIds.Id: back, act_title, recyclerView and refresh. Its adapter is built as com.werb.library.a_2() and driven through calls whose names say nothing. e() and a(...) configure it. a(recyclerView) attaches it. c() clears it before page 1. b(list) appends a page. a() returns the backing list. c(apply) drops one row, and a(apply) looks up a row's position. The row click listener extends com.werb.library.a.a_2 and overrides a(view, position). All of it works, but reading the code means guessing from context, and the same guessing is repeated in every screen that uses this adapter.

The root issue is that these names are unclear, not that the behaviour is wrong. The library has a readable API: MoreAdapter, MoreClickListener with onItemClick, RegisterItem, userSoleRegister, register, attachTo, removeAllData, loadData, removeData, getDataIndex, and the list property. The R class already holds the generated ids, so I don't need another id holder. NotifyFragment, CoterieNoneFragment and JoinSpaceApplyListFragment are moving the same way. ViewIds takes different forms there: ViewIds.refresh, ViewIds.id.toolbar, and ViewIds.Id here. That inconsistency is a good reason to drop it rather than fix it. Whether ViewIds can then be removed entirely depends on the remaining users, which I still need to check.

I'm choosing a mechanical one-to-one rename over a restructure. I could cache the RecyclerView and SwipeRefreshLayout in fields instead of calling findViewById repeatedly, or move the three near-identical success callbacks in reloadApplies into one helper. Either would mix behaviour risk into what should be a pure naming change, so both stay out for now. The overloads need care. c() with no argument maps to removeAllData, and c(apply) maps to removeData. a() returning the list maps to list, while a(apply) maps to getDataIndex. b(list) maps to loadData. The registration block becomes userSoleRegister, then register(RegisterItem(R.layout.layout_notify_join, ApplyViewHolder::class.java, applyClickListener)), then attachTo. If I get one of these wrong, the screen would clear the wrong thing or register nothing.

Some edge cases keep their current behaviour as long as the mapping is exact. notifyItemChanged(list.indexOf(apply), apply) can still get -1 when the row is already gone, as the existing comment says. The event handler's index still counts Apply items only, so it lines up with the adapter position only when every earlier row is an Apply. The touch listener still swallows touches while refresh is running. Swipe-to-delete is still attached only when no Apply was passed in, and in the single-apply branch items are still marked isHistory. I'm not changing any of that here. I'm only making sure the renamed calls target the same operations.

Beyond this file, the other adapter users need the same treatment so the unclear calls don't linger anywhere. JoinSpaceApplyListFragment also uses d() and a(0, list, diff), which map to removeAllNotRefresh and refresh. NotifyFragment adds MultiLink. The new imports go after the EventBus ones, and the ViewIds import is dropped.

A test should confirm that the list loads and that page 1 replaces the rows instead of appending. A second page should append. Approve, reject and ignore should each update the tapped row in place, and delete should remove it. The pending count should equal the number of Apply rows whose newState is pending. A reply event should move the matching apply to the replied state with its last reply text. The title should show the user's nickname when an apply is passed in, and the generic title otherwise.